The view models still reach the Retrofit service instances through Java-style getter calls on RetrofitModel, such as getBmApi(), getUserApi() and getConfigApi(). We want every caller, starting with MainViewModel, to read these as plain Kotlin property access instead. Nothing should change at runtime: a missing service must be handled exactly as it is now.

MainViewModel touches RetrofitModel in three places. The welcome-room request calls getBmApi()!! inside apiToResult, so a null service becomes a failed Result rather than a crash. The illegal-time check uses getConfigApi()?. and silently skips the request when the service is null. updateErbanNoGiveRecord uses getUserApi()?.run and skips in the same way. Those getter calls are probably left over from a Java-facing accessor style on RetrofitModel. The rest of the project is moving to Kotlin property syntax, so this file has to follow. Each call site becomes bmApi, configApi or userApi, and its !! or ?. stays exactly as it is, so null handling does not change.

I am not adding a non-null wrapper or a shared helper. Callers deliberately differ: some crash, some fold the null into a Result, some skip. Unifying them would change behaviour, and that is outside this task. The same rename is needed in the other view models, including DaySignViewModel, MessageChatViewModel, ChangeCoverViewModel and NewSettingViewModel. MessageChatViewModel has its own lazy userApi, but its reads are qualified with RetrofitModel, so the lazy property does not shadow them. Some comments elsewhere still say getBmApi() or getUserApi() and probably need rewording. A test should check that a null bmApi still yields a failed Result in the welcome-room flow, and that a null configApi or userApi still sends no request.